The generic callback interface used across the codebase for asynchronous results, with onDataReceived, onException and onProgress, carries the opaque name DataCallback3, which says nothing about its purpose. It should have a descriptive name so readers of callers understand it at a glance.

Today the mobile-setting guide screen imports unnamed.DataCallback3 and passes an anonymous DataCallback3 to SettingsUtils.verifyPassword. The mobile settings page only opens once the old password is verified. The interface itself is fine; only its name is the problem. The trailing "3" is unclear and hides what it is: a callback for asynchronous work that delivers data, errors or progress. I am renaming the type to AsyncCallback and leaving its methods unchanged, so every onProgress, onDataReceived and onException override keeps compiling as it is.

A rename like this has to land everywhere at once. That means AccountSafeActivity's anonymous callbacks and its newCallback(..., DataCallback3.class, ...) class arguments. It also means the AccountInterface.changePassword and verifyPassword signatures, ListCallbackApi, the CallbackAdapter subclasses' constructors, and every implementing class. In this file I only touch the import and the anonymous class; the control flow stays identical. I still need to look at whether anything looks the callback up by its old name at runtime. A build of the whole project is the real test. Beyond that, verifying a password should still open the mobile settings page.